The card repository can't hand out the bundled list of weak PIN codes, though it receives that source at construction. Some callers expect the remote card API under the name `api`. Updating a cached card's address no longer matches the card model's delivery address field.

CardRepository2 takes weakPinLocalDataSource as a plain constructor parameter. Nothing stores or reads it, so no caller can reach the weak PIN list through the repository. I'll make it a private property and add a getter that returns the store's value. That value is nullable, null when the bundled file could not be read, and I want to keep that null rather than hide it. For callers that refer to the remote API as `api`, I'll add a read-only alias for remoteDataSource. I won't rename the existing property, because that would break current users of remoteDataSource.

updateCardAddress copies the cached card with `address =`. The Card model probably names this field deliveryAddress now, so the copy has to use that name. When nothing is cached, the value passed to store is still null, and TimedCache only stores null when forced. A test should check two things. The address update should replace only deliveryAddress and keep the card's other fields. The weak PIN getter should pass through whatever the file store holds, including null.